Every Robolectric test class that talks to the stub server copies the same setup: a `StubServer` field, a `@Before` that starts it through `AppRunner.startServer()`, and an `@After` that stops it. The download tests also reset the download state on either side. The shared screen helpers, such as reading a view's text, reading the shown dialog, and tapping a dialog button, sit in `MeSteps`, even though tests far from the Me tab use them. Each test should state only what it exercises. Server lifetime and common screen helpers should live in one place, so new tests do not copy this code.

Right now `MeTabTest`, `MyMessagePushReceiverTest`, `ScheduleTest`, `MyMessageTest` and the download tests each declare `private StubServer server` and repeat the same start and stop methods. `ScheduleTest` also hides a setup step in its `@Before` by calling `server.activateProduct("student1", 101)`. `CourseDownloadSelectListTest` brackets its server with `DownloadSteps.reset()`. Many classes import `MeSteps.text` and `MeSteps.dialog` statically and call `MeSteps.pressInDialog`, so the Me-tab helper class has become a grab bag that every package depends on.

I'll put the server lifetime in a base class, `WithServer`. It owns a `server` field the subclasses can reach, starts the server before each test and stops it after. Subclasses keep using `server` by name, so test bodies such as `AppRunner.logIn(server, "student1")` and `server.setVersionValue(...)` stay the same. The download tests get a `WithDownloads` in the activity package that also resets the download state around the server. That keeps the reset order in one place instead of in every download test. I prefer inheritance to a JUnit rule here because these classes have no other base, and the field access stays exactly as it is.

The generic screen helpers move to `StartScreens`: `text`, `dialog`, and a renamed `tapInDialog` in place of `pressInDialog`. `MeSteps` keeps the Me-specific `open`. Static imports switch over. In `MeTabTest` the pressing calls become `StartScreens.tapInDialog(...)`, and in `CourseDownloadSelectListTest` the `MeSteps.text` call becomes the statically imported `text`.

A few edge cases come with this. `ScheduleTest`'s product activation can't stay in a shared `@Before` without affecting other tests. I'll move it into `openSchedule()` before login, which probably matches every test that needs it, though I should confirm no test in that class uses the server without calling `openSchedule()`. In the download base, the reset has to happen before the server starts and again before it stops, as it does now. `CourseSteps.courseTab` gains an overload that takes the skill point. Then `courseTab(server)` followed by `chooseSkillPoint(...)` collapses into one call, and that overload needs writing in `CourseSteps`. Every other caller of the `MeSteps` helpers across the test tree needs updating too, or it won't compile.

No behaviour under test changes, so I'm not adding new tests. The check is that the whole suite compiles and that every test passes as before. I especially want to see that the schedule tests still see product 101 active and that the request counts they assert, such as the `schedule_list` count, don't shift because of the moved activation.